When the wrapped persistent store fails to open, the state-listener store has already started a receiver for state messages, and that receiver is left running with nothing able to stop it. The pending-ACK map is also a plain HashMap, though it is probably touched from several threads. A failed open should leave no receiver behind, and the map should be safe to use concurrently.

Right now the open method starts a receiver for state messages when one is configured, logging a warning if starting fails, and only then calls persistentStore.open(). If that call throws, the exception goes up but the receiver is never stopped, so it keeps consuming messages for a store that never opened. The awaitingAck map is a plain HashMap. It is filled when sending and drained when ACKs come back, and those ACKs probably arrive on the messaging thread, so unsynchronized access could corrupt it.

I'll wrap the inner open in try/finally with an "opened" flag instead of catching the exception. That way any Throwable stays intact and propagates unchanged, but the finally still stops the receiver and sets it to null. A MessagingException from receiver.stop() is only logged, so it can't hide the original failure. Wrapping the map with Collections.synchronizedMap makes single get, put and remove calls atomic. Any iteration over the map would still need an explicit lock, which I should check. A test should make the inner open throw and assert that the receiver is stopped and cleared and that the original exception is what the caller sees.